The movements list builds an in-memory copy of every record before it shows anything, so it gets slower as the history grows. It also depends on its own row layout, and finding the tapped record means digging the id back out of that copy. The list should be drawn straight from the query instead. Each row should show the category with the signed, formatted amount, and under it the date and detail. Expenses and income keep their colours. A tap opens exactly that record for editing. Rows stay newest first, by date and then by order of entry.

Today `showRecords` walks the whole cursor and builds a `HashMap` for each row holding `_id`, title, line, a pre-formatted amount and the sign. It then closes the cursor and hands the list of maps to a `SimpleAdapter` over `R.layout.row_record`. `getView` themes each row and colours the amount by looking up `rows.get(position)`. A tap reaches `openRecord(context, parent, position)`, which calls `getRecordId` to cast the item back to a `Map` and pull `_id` out as a `Long`. Every `onResume` repeats the full copy over all of `table_movements`.

The cost comes from materialising every row, plus the indirection of recovering an id that the adapter could supply itself. The query already returns `_id`, title, line, amount and sign. A cursor adapter can bind those columns directly and pass the row id as the `id` argument of the click callback. So I switch to a `SimpleCursorAdapter` over the platform two-line item, mapping title and line to `text1` and `text2`. `openRecord` then takes the `long id` as it is, and `getRecordId` has no reason to exist. I considered keeping `SimpleAdapter` and only caching the rows. That would still copy everything and still need the cast. The other list screens are being moved onto shared, simpler list plumbing, so leaving the custom row layout here makes less sense.

In `bindView` I let the superclass set both texts first, then append two spaces and the formatted amount to `text1`. Because `super.bindView` resets the title each time, a recycled view does not collect amounts. Expenses are formatted as the negated value rather than by prefixing "-". Whether `Currency.format` renders negatives the way the old prefix did still needs a look. The expense or income colour now covers the whole first line, not just the amount. The row background comes from `theme.getRowBackgroundResource()`, and the line text stays discrete. I read amount and sign by index, 3 and 4. That makes the column order part of the contract, so the doc comment has to say so.

The adapter now owns the cursor, so `showRecords` must not close it. I pass flags 0, so there is no content observer and `onResume` still rebuilds the list when `ActivityEditRecords` may have changed a row. I also drop `time` from the ordering and sort on year, month, day, then `_id` descending. Within a day that gives the most recently entered record first, which probably matches what users expect without depending on the time column.

`showRecords` and `openRecord` are public static, and other screens probably reuse them, for example a report listing one category's movements. Each caller has to pass a cursor with `_id`, title, line, amount and sign in that order, and must stop closing it afterwards. Any caller of the old `openRecord(context, parent, position)` or `getRecordId` has to switch to passing the click `id`. I'll go through the callers before settling on the signature.

A test should check the order of the rows: newest date first, and a higher `_id` first within the same day. It should confirm that an expense row shows a negative formatted amount in the expense colour and an income row shows a positive one in the income colour. Tapping a row should start `ActivityEditRecords` with that row's `_id`. Scrolling enough to recycle views must leave exactly one amount on each title line.